On the youth ranking screen, tapping share before the ranking has loaded can crash the app. This happens with Yixin, Yixin Moments, QQ or QZone, for example when the server answers "Busy". The WeChat options already handle this case. Every share target should do the same: show the usual "loading" toast and stay on the screen instead of crashing.

In RankActivity, the handlers yixin, yixin_friend, share_qq and qq_zone read rank.share_url or rank.title_name directly. rank stays null until the ranking response arrives. If that request fails (error 1, "Busy"), rank never gets set, and any of these taps throws a NullPointerException. A comment on yixin already notes that the WeChat handlers have a null check and this one does not. The plain fix is to use the same guard in each of the four handlers: if rank is null, call mToast.loading(RankActivity.this) and return. I could add a single check where the share dialog opens instead. But the WeChat handlers already guard per handler, so matching that keeps the handlers consistent.

The system-share branch has a fallback that uses qingshaonian.title. That field is probably null on this route, so I'm switching it to rank.title_name. That branch still reads rank.share_url without a check, so it needs a look too.

The test should open the youth_rank link and have the rank request answer with an error. It then waits for the "Busy" toast, taps share, and picks "易信朋友圈" in the dialog. It should assert that the latest toast is mtoast_loading and that nothing crashes.